The cache loader uses the stream's available() count to decide whether content is small enough to return as a byte array and how large that array is. For many streams that count is unreliable, so content can be truncated or routed down the wrong path. Loading should rely on bytes actually read.

Right now the loader takes is.available() as the content size. That value picks the branch against m_limit and also sizes the buffer, which is then filled by a single is.read(buffer). Neither step can be trusted. available() only estimates what is readable without blocking, and it can be 0 or well below the real length for network or wrapped streams. On top of that, one read() may return fewer bytes than asked. So large content can be treated as small and handed back cut short, or the array can end up partly empty.

My plan is to read into an m_limit-sized buffer in a loop, stopping when either m_limit bytes are in or read returns no more data, and then decide the branch on that count. Measuring the whole stream first would need a second pass, and a stream may not allow that.

If fewer than m_limit bytes come in, I copy them into an array of exactly that length. Otherwise those bytes have already left the stream, so I write them to the cache stream before the existing 4096-byte copy loop takes the rest.

Edge cases are empty content and content of exactly m_limit bytes, which goes to the stream path.

Tests should use a stream whose available() misreports and whose reads return short chunks. They should check that small content comes back whole and that large content arrives in the cache stream with its first m_limit bytes intact.